The personal page and several "my" settings screens send server requests and route the replies using bare numbers such as 210, 217, 1018, 1019 and 11317. The same code appears in more than one screen, so nothing ties the sending side to the handling side, and a mistyped number quietly sends a reply to the wrong branch or to none. We want every request code on these screens referred to by a shared, readable name from the app's configuration, with exactly the same numeric values and behaviour as today, so the code is easier to read and safer to change.

Right now PersonalActivity calls requestHelper.sendRequest with literal codes: 210 for the album list, 11317 for the personal dynamics, 1019 for the home page and 217 for deleting albums. Its response switch matches those numbers, plus 20033 for deleting a dynamic, 1031 for an appointment and 1032 for a mood entry. Only the comments (相册, 主页, 动态, 删除我的动态) say what each number means, and 217 has none. MyDynamicActivity uses 1019 too, and MySettingActivity and MyHobboyActivity both send and handle 1018 for updating personal info.

The problem is not a wrong value but that a request and its reply handler depend on the same number typed twice, often in separate methods and sometimes in separate classes. Nothing catches a mismatch. Because 1019 and 1018 are used by more than one activity, these codes are really app-wide facts, so they belong in one shared place. I'll use the Constants class in com.obdeno.mdschool.config: PHOTO_LIST, PHOTO_DEL, PERSONAL_DYNAMIC, QUERYPERSONALHOMEPAGE, DELETE_DYNAMIC, YYD_INFO, YDRJ_INFO and UPDATEPERSONINFO. I still need to check which of these already exist there and add the rest.

I considered an enum, but sendRequest takes an int and the reply callbacks switch on that int. An enum would mean changing the helper's signature and every caller, which is far more than this cleanup needs. Private constants in each activity would also fall short, because the point is that codes like 1019 are shared across screens. Plain int constants in Constants keep every call site's shape and only swap the literal for a name.

There is one hard constraint. The names are used as case labels, so each must be a static final int set from a constant expression. A value computed at runtime or boxed would not compile in a switch. Each one must also equal the literal it replaces exactly: 210, 217, 1019, 11317, 20033, 1031, 1032 and 1018. Any drift changes which server operation is called or makes a reply fall through the switch silently. Two of PersonalActivity's case names with the same value would show up as a duplicate-case compile error in its switch, which is a helpful guard.

Besides the four activities, I should search for other places that send 20033, 1031 and 1032. PersonalActivity handles their replies, so the sends probably live elsewhere in the class or in something like PersonalDynamicAdapter, and those call sites should use the same names. Otherwise the decoupling I'm trying to remove stays in place. The same search for 1018 and 1019 in other screens is worthwhile. Each touched file needs the Constants import. Nothing else about the params maps, response classes or UI handling changes.

A test should pin each constant to its current numeric value, so that later edits to Constants can't silently remap a request. For PersonalActivity it would also help to confirm that a successful PHOTO_LIST reply still reaches the album branch and that PHOTO_DEL still shows "相册删除成功！" and reloads albums. For MySettingActivity and MyHobboyActivity, an UPDATEPERSONINFO reply should still show "修改成功".